The comparison result model cannot hold the before and after border colors that the comparison screen needs. It asks for a width and height that the result generator never supplies. Its chart field is vaguely named `state`. The model should carry both colors and a clearly named chart configuration, so the generator and the UI agree on one shape.

`ComparisonResult` currently takes `width: Int`, `height: Int` and `state: ComparisonLineChartConfig?` after the three title and time strings. The comparison-results use case computes a before and an after border color, plus a chart config built from the before measurement's expected value and margin of alignment. It has nowhere to put the colors, and it has no width or height to give. I am dropping `width` and `height` rather than computing them, because sizing is probably the view's job. I am adding `beforeColor` and `afterColor` as `Int`, and renaming `state` to `chartConfig` so the name says what it holds. The KDoc `@property` entry follows the rename. `chartConfig` stays nullable, so callers can still omit the chart.

The use case's named arguments must match the new parameter names. Its `ComparisonLineChartConfig` and `GeneratePostureResultUseCase.Params` arguments are moving to new names at the same time. Anything that still reads `.state`, `.width` or `.height` on a result needs a look and an update. A test should run the use case on a known before and after posture model. It should then assert that `beforeColor` and `afterColor` equal the computed border colors, and that `chartConfig` carries the before and after values with the before measurement's bounds.